The Application class does not compile against the libraries the project actually uses, so the app cannot be built or started. Its imports point at packages with unclear names for the Bluetooth client and the pull-to-refresh header and footer types, and these do not resolve. The stored-settings setup also needs to work with MMKV as the rest of the app expects. The goal is for the app to build and open from its launcher activity. That gives a working start screen that can be run and looked at again.

Today App imports SelsariaClient from a package called `b`, and RefreshFooter, RefreshHeader and RefreshLayout from `c4`. What those packages are is unclear, and they do not match the types SmartRefreshLayout uses. The `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` lambdas hand over the library's own `com.scwang.smart.refresh.layout.api.RefreshLayout`, and they expect its RefreshHeader and RefreshFooter back. So createHeader and createFooter have to be typed against those api interfaces. The Bluetooth client now lives in the `selsaria` package. It wraps BlufiClient, and SelsariaCallback, in `app.selsaria`, extends BlufiCallback, so App only needs the import changed to `selsaria.SelsariaClient`.

MMKV is currently initialised with `filesDir.absolutePath + ""`, a bare path string. I am switching to `MMKV.initialize(this)`, the Context overload, which lets MMKV pick its default root under the app's files directory. AccountManager and the language store both open `mmkvWithID("app")`, so they depend on this call working. One edge case: the Context overload probably stores data in a different directory than filesDir itself. Any values written under the old root would then not be read back. For a fresh install that does not matter, but I should keep it in mind.

I am also making `latitude` and `longitude` non-null Strings, keeping their defaults of "29.86" and "106.99". Callers that assign null to them, or use `?.` on them, will need a look and an update. The app should then build and launch. The StartApp Robolectric test is the check: it runs the launcher activity, prints the visible texts and saves a screenshot. It should reach the first screen without crashing in App.onCreate, which runs the MMKV initialise and the refresh-layout creators.